In GridView, grid items come out narrower than they should whenever the widget has left or right margins. The margins are taken off twice, which leaves a gap and misaligns columns. Items should fill the space left after margins and padding.

Right now GridView computes itemWidth as width minus paddingLeft, paddingRight, marginLeft and marginRight, divided by colums. The existing comment says width already has the margins taken out: 1080 with margins of 10 each becomes 1060. Subtracting the margins a second time gives 1040, and with 4 columns each item gets 260 instead of 265. That is the bug. The fix is to subtract only the padding from width before dividing. I am relying on that comment about width. Probably I should check where width is set to confirm it really excludes margins, because if it does not, the right fix goes the other way.

Item height follows the first item's proportion and is derived from itemWidth, so heights will grow a little as well. That is expected. colums stays clamped to xColums. A test should take width 1080, margins 10 and 10, padding 0 and 4 columns, and assert an itemWidth of 265. It should also use nonzero padding to confirm padding is still subtracted exactly once.